The payment web screen keeps the JavaScript bridge, which carries the user's token and ad id, attached after the page moves on from the app's server to an outside payment site. Pages from other hosts should load without that bridge, and it should come back when the user returns to the app's own pages.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `PayWebActivity` only calls super. The "android" `AndroidJs` interface, built with `SharedPreferencesInfo.instance.token` and the adid, is probably attached when the screen is set up. Nothing ever takes it off. So once the flow leaves the app's server for the payment provider, that provider's pages can still reach the token. `WebActivity` gets the same per-navigation treatment. Both rely on the shared host check `URL.isOwn`, which compares the host against `BASE_URL` and `HELP_URL`.

I hook `shouldOverrideUrlLoading` because a change to the JavaScript interfaces only applies from the next page load on. Deciding before the load starts is the right point; `onPageStarted` would be too late. I only act when `isForMainFrame` is true, so iframes never swap the bridge. A null adid becomes an empty string. The test should show the pay page starting with the bridge, then having none after following a link to an outside host.